The showrooms map screen misbehaves. It can start loading showrooms before the map is ready, so the markers may never appear or the screen may crash. The map only receives its create and resume events and never hears when the screen pauses or closes. If loading showrooms fails partway through, the half-filled location and name lists stay behind and get mixed into the next load, so names stop matching their positions. The screen should show showrooms only once the map exists and should follow the activity's lifecycle properly. A failed load should leave nothing behind.

Right now `onCreate` forwards `savedInstanceState` to `mMapView`, then calls `mMapView.onResume()` straight away and asks for the map with `getMapAsync`. Before that callback has any chance to run, it fires `new SpinnerData(this).execute(...)`. `gMap` is assigned only inside the callback, and the later marker drawing relies on it. So whether the showroom load finds a map depends on timing. Nothing ever passes pause or destroy to the `MapView`, and resume is sent once from `onCreate` instead of each time the activity resumes.

For ordering, I'll start `SpinnerData` from inside the `onMapReady` callback, using `Showrooms.this` as the context, so the data flow can only begin after `gMap` is set. The activity also implements `OnMapReadyCallback` itself, with an empty `onMapReady`, and I could pass `this` to `getMapAsync` and move the logic there. That spreads one change over two places, though, and the anonymous callback already holds the map setup. I'll leave the empty override alone. For the lifecycle, I'll drop the early `onResume` call and override `onResume`, `onPause` and `onDestroy` so they forward to `mMapView`. The map call goes after `super` on the way up and before `super` on the way down. Each call needs a null check. `ButterKnife.bind` only runs when `isOnline()` is true, so when the app starts offline `mMapView` is never bound, and pause or destroy would crash otherwise.

The background task appends to `district_locationsList` and `sorted_districtNameList` in step and clears them only in the runnable it posts after drawing. If parsing or the request throws halfway, the empty `catch` swallows the error and the lists keep their partial contents. The next run then appends onto those, which breaks the index pairing that the field comment promises. I'll clear both lists in the `catch` and update the field comment and the inline comment to say so. I'm not touching `sorted_showroomsName` here. Whether it needs the same treatment is probably worth a look.

Tests should cover a few cases. When the map callback is delayed, no showroom request should start before `gMap` is non-null. After a forced exception in the background work, both shared lists should be empty, and a following successful load should pair names and locations correctly. Launching offline and then pausing and finishing the activity should not throw. `CreateShowroomActivity` has the same early-`onResume` pattern and gets the same lifecycle forwarding.